On the lesson result screen, the lesson page is treated as failed whenever any resource on it fails to load, even a single picture. A lesson that has actually loaded then gets hidden. Only a failure of the page itself should count as an error.

Right now the M-and-later override of onReceivedError takes every WebResourceRequest and forwards it to the deprecated four-argument onReceivedError. The WebView reports errors for subresources as well as for the main document, so a picture that fails its host lookup goes down the same path as a page that never loaded. That is probably where the lesson gets hidden and the no-data layout appears. The older callback never sees subresource failures, so the newer one should match it. I'll guard the redirect with req.isForMainFrame(). Filtering inside the deprecated handler isn't an option, because it only receives an error code, a description and a URL and can't tell frames apart.

A test should build a request whose isForMainFrame is false, with its URL pointing at an image, and fire a host-lookup error with it. It should then finish the page and assert that the WebView stays visible and layout_lesson_result_not_data stays gone.